In the add-linkage screen, picking a trigger sensor after a delay trigger leaves the old state behind. The delay time picker stays visible and the delay trigger type and action values carry over, so a smoke or event linkage can be saved as a delay. Choosing a sensor should fully reset the trigger to that sensor's event behaviour, and loading a saved delay task should restore its delay action.

When an existing task loads, the branch where tType equals IFT_TYP_DLY shows "delay", reveals llTimePicker and rlTime, and reads the operator. It never sets triggerAction, so it probably keeps whatever value it had, and the saved action may not match the delay. Picking a sensor also leaks state. The event sensor chooser sets tType to IFT_TYP_EVT but leaves triggerAction alone. The smoke chooser only updates the icon and text, so the time picker stays visible and tType can remain IFT_TYP_DLY.

My fix is to set triggerAction to 1 in the delay load branch and to 0 in the event chooser. In the smoke chooser I hide both time views, set triggerAction to 0, and downgrade tType from DLY to EVT only if it is currently DLY. Other trigger types keep their tType, because I don't want to overwrite them blindly. The PIR chooser still needs a look for the same leak. A test should pick delay, then smoke, and check that the picker is hidden, tType is EVT and triggerAction is 0. It should also check that reopening a saved delay task gives triggerAction 1.